Deleting one saved login account can wipe all of them. If the saved account list has not been read yet in the current process, for example just after a restart, deleting an account rewrites storage as an empty list and loses every other account. Deleting should remove only that one account. Saving a given list should also persist that list, not some other in-memory copy.

Right now deleteUserAccount checks mUserAccountData directly and then calls saveUserAccount. In a fresh process nobody has called readAllUserAccountInfo yet, so mUserAccountData is still empty. The check fails, nothing is removed, and saveUserAccount writes "[]", which clears every stored account. The fix is to load the list first by asking readAllUserAccountInfo for it before testing contains. Presumably readAllUserAccountInfo fills mUserAccountData and returns that same live list, so the removal on mUserAccountData that follows then works on the loaded data. I should confirm that in its body. As before, the list is still rewritten even when the account isn't present.

saveAllUserAccountInfo has a related flaw. It trims the argument in place to the first ACCOUNT_MAX_STORAGE_COUNT entries. It then ignores that argument, because saveUserAccount only writes mUserAccountData. When the caller passes a different list, I'll clear mUserAccountData and copy the trimmed entries in. I compare identity, not equality, so passing the live list itself doesn't clear it before copying. Null or empty input still writes nothing. I'll update both doc comments. A test should start a new process and init, delete one account before any read, and then check that the other saved account remains.